In the view-finding extension on Fragment, some local variables have names that shadow their own types, such as a val named TagInLineAd cast to TagInLineAd, or that are unclear, such as tagGson. This hurts readability and invites confusion. The names should be clear lowerCamelCase without changing behaviour.

In findViews, the VIEW_INLINE_AD branch declares a local named TagInLineAd holding the result of casting view.tag to the TagInLineAd type. The VIEW_WEB_VIEW_150 branch does the same with WebView150BlockTag. These uppercase locals shadow their class names inside the branch, so a reader cannot tell at a glance whether a reference means the type or the value. In the VIEW_FORM_BUTTON branch, tagGson says nothing about what the value is, which is a button's TagDeepWithData. I am renaming them to buttonTag, inLineAdTag and webViewBlockTag, which matches Kotlin naming conventions and says what each value holds.

This is purely a rename. The safe casts, the null checks and the formGroupId comparison stay exactly as they are. A missing tag or missing formData still yields null and so never matches the non-null formGroupId. Each name is local to its branch, so nothing outside needs updating. Existing tests for findViews should pass unchanged. If there are none, a test should check that each FindingViewType still collects the views whose tags match.